Adapters of different types can share a name (an "scs" and an "sis" adapter both called "content", for instance), but their running contexts are tracked by name alone. Starting one adapter stops the other's context, and deleting one tears down the context its namesake still needs. Adapters of different types must keep independent contexts. Removing one must leave the other's context running and still reachable by adapter name.

The factory already keys `m_configs` by `key(name, type)`, but `m_contexts` uses the bare name. So `startContext` calls `stopContext(config.getName())` and stores under the name, and `deleteConfig` calls `stopContext(name)` after removing the typed config entry. Two configs with the same name and different types therefore fight over a single context slot. Creating or updating one replaces the other's context, and deleting either stops whatever context sits under that name. The fix is to key contexts the same way as configs, using `key(name, type)` in `startContext` and in the `stopContext` call from `deleteConfig`. I also need to check any other place that reads or writes `m_contexts` by plain name so nothing falls out of step.

`getAdapterContext(String adapterName)` takes only a name, and I would rather not change its callers. Instead I'll walk `m_configs`, build the composite key for each config whose name matches, and return the context stored under that key, or null if none is found. A null `adapterName` simply matches nothing. If two same-named adapters both have live contexts, this returns whichever config the iteration reaches first. That ambiguity probably deserves a look later.

The test should create an sis adapter named "content" alongside the existing scs one, then delete the sis adapter without persisting. It should assert that `getAdapterContext("content")` is still non-null before the scs adapter is deleted.